The track sheet built in ScreenContentLambda8 has an "Up Next" switch row, but there is no shared composable that draws it. FlowUtils should offer one: an icon, a title above a smaller status line, and a switch on the right. Tapping anywhere on the row or on the switch should toggle the setting, so the sheet renders and behaves like the other rows.

FlowUtils already holds small shared composables, such as the pill that shows "$count new" inside a Surface. The track sheet needs a row that shows an "Up Next" style setting with its current state. The sheet's menu rows go through a DropdownMenuItem wrapper. That fits here only by passing the status line and the Switch through its text and trailingIcon slots. So I am adding a plain Row to FlowUtils and marking it @JvmStatic, since the Java lambda class calls it. The row fills the width and places the icon, then a weighted Column, then the Switch. The Column holds the title in AppColors.primaryText and the status at 12.sp in AppColors.secondaryText, which matches how other text in the file gets its colours.

The main edge case is the double input path. Both the row's clickable and the Switch's onCheckedChange call the same onToggle, and I drop the boolean the Switch passes. The caller therefore owns the state and flips it from its current value. That keeps the two paths consistent, and checked only reflects what the caller passes in. I need to import clickable, Column and ImageVector, and confirm that Switch, Alignment and Color are already imported. A test should check that tapping either the row or the switch calls onToggle exactly once, and that the switch follows checked.